The Wi-Fi reconnect thread can poll forever. It waits until some network is connected, and it keeps running after an interrupt because it only logs the exception. It should stop waiting once Wi-Fi is back on, and it should end cleanly when interrupted, so it does not linger in the background.

Today WifiConnectThread sleeps 8000 ms with Wi-Fi off, then calls wifiAdmin.openWifi(). After that it loops, sleeping 100 ms at a time, until AddGuideActivity3.isWifiConnected(activity) reports a connection. There is no time limit. If no network is ever joined, for example because no known AP is in range, the thread spins for good. It also keeps a reference to activity. Both the catch around the initial sleep and the catch inside the loop swallow InterruptedException with printStackTrace, so an interrupt does not stop the thread. An interrupt during the long sleep even goes straight on to open Wi-Fi.

I'll make both catches return, so an interrupt ends the thread. The loop will test wifiAdmin.isWifiEnabled() and stop depending on the activity's connectivity check. Waiting for the radio to be on is the only thing this thread controls, and it will finish in practice. Adding a timeout on the old check would still tie the thread to the activity. isWifiEnabled probably needs adding to the wifiAdmin class if it is not there already. Callers probably need to interrupt the thread when the activity goes away, which still needs a look.

Tests should check three things: the thread exits once Wi-Fi is enabled, an interrupt during either sleep ends it, and openWifi is not called after an interrupt.